Jobs read back from the database report the wrong result. The status message holds the core server's whole stored response, result properties included, and the output feature count is always 0. Clients of the job API need the plain status message and the real number of features written.

Right now getResultFromJdbc passes jdbc.result straight through as the result message and hard-codes 0 for the feature count. The stored result is the core server's response: a status message on the first line, then result properties as "name=value" lines. NumFeaturesOutput is the property that counts features written. So the message carries that property text, and the count is wasted. I want the message to be only the first line. I want the count parsed from the NumFeaturesOutput line, falling back to 0 when it is missing.

A multiline regex anchored at the start and end of the line, capturing the digits, is simple. I'll run it over String.valueOf(jdbc.result) so a null result just won't match, and leave the message null in that case. I'll split on "\n" to get the first line. A "\r\n" response would probably leave a trailing carriage return, so that needs a look. Tests should pin down the message being the first line and the parsed count, including a result with no count line and a null result.